The snowflake behaviours, Snowflake2D and SnowflakeSpiral, wrap the -999 "no previous frame" sentinel and Snowflake2D's vertical sway term in extra parentheses. This makes simple expressions look more complicated than they are. They should read plainly, and the flakes must move exactly as they do now.

Today both classes set lastAngle to ( -999 ) and test lastAngle != ( -999) in dt. The -999 means no previous frame, so the first call only records the angle. Snowflake2D also passes -( (float)(cos(angle) - cos(lastAngle)) * R ) as the Y argument to moveXY. The parentheses change nothing, but a reader has to stop and check whether they do. I could pull the sentinel into a named constant, but the comments next to the field and the check already explain it. Since this is only a readability cleanup, I keep the literal and drop the wrapping. I make the same edit in SnowflakeSpiral so the two behaviours stay consistent.

The one expression to check is the Y term. With fewer parentheses, the minus sign now applies to the cast value before it is multiplied by R. Flipping a float's sign is exact, so -(a*R) and (-a)*R give identical results, including for zero and infinities. The sentinel comparison is also unaffected, because lastAngle is set from the same literal. A test should check that the first dt call moves nothing and that later frames move the flake by the same X, Y and rotation as before.